The profile editor cannot change the cover photo. A user editing her profile has no way to pick one of the bundled background pictures, so the image behind the edit form never changes and the server never learns her choice. We want a "Change cover photo" control in the editor. It opens a chooser showing the bundled covers at a visible size, and the chooser can be cancelled. Tapping a picture closes the chooser and shows that picture behind the form right away. Saving the profile stores the choice on the server, and a newly opened editor draws the cover the server serves.

Today ProfileEditFragment draws a cover through mBackgroundImage behind the form. The only thing a user can change about her identity there is text fields such as the last name, which Save sends to networks/1/user, plus the avatar through the camera screen. Nothing lets her change the cover. The user record does have a canned background id, and the server serves the bundled backgrounds under canned_backgrounds. The editor should let her choose among those, the same way the avatar flow lets her replace her photo.

I plan to add a CoverPhotoDialog in the profile screens package. The editor opens it from a control whose accessible text reads "Change cover photo". The dialog has a cancel image with the id cancel_imageview and a horizontal band, mPhotoList, whose children each hold a photo_imageview. I considered reusing the camera screen or the generic SmallDialog instead. The avatar path uploads an asset, though, while a cover is just a pick from a fixed set, so a dedicated dialog keeps that distinction clear. The dialog reports the chosen id back to the editor. The editor then updates mBackgroundImage immediately and sets canned_background_image_id on the user it saves, so the existing Save path carries the choice to the server without a separate request.

There are edge cases. Cancel has to close the dialog and leave the current cover alone. The band's pictures must be laid out at a real size, and their drawables loaded, before a tap means anything. A band of zero-height items would be an easy regression, so I want a minimum size pinned. Picking a cover and then leaving without saving should probably not change the server, because the choice only rides along with Save. When a new editor opens, it should load the cover from the server URL for the stored id rather than from a local resource. That proves the id round-trips.

Other places need work too. The dialog needs a layout containing the band, the item view and the cancel image, plus an adapter for the bundled ids. The editor needs the control and has to expose mBackgroundImage to the test, and the dialog has to expose mPhotoList. The test server probably needs to accept and echo canned_background_image_id and answer GET canned_backgrounds/back_2.gif. That still needs a look.

The test in ProfileTest runs before the last-name edit. It records the editor's first cover drawable, opens the dialog and cancels it, then reopens it and waits for at least two band children. It asserts the second picture is at least 64 by 64 with a drawable, and taps it. Then it checks that the dialog is gone and that the editor's drawable has changed. After Save, the server user must contain "canned_background_image_id":"back_2". Once the avatar flow has reopened the editor, the server must have seen a request for canned_backgrounds/back_2.gif.